On the map screen, every location update drops another center marker and radius circle, so old ones pile up. Location updates also keep running after the map view or the people-around-me screen is closed. Old shapes should be cleared, and updates should stop once their screen goes away.

Right now the location callback in MapFragment builds new marker and circle options and adds them to the map. It overwrites centerMarker and radiusCircle without removing what they held, and the comment says so outright. The stale shapes stay on the map for good. The simplest fix is to remove the previous marker and circle, when present, before adding the new ones. Both are null on the first update, so null checks are needed. I could also reposition the existing marker and change the circle's center instead. Removing and re-adding keeps the option-building code as it is, though.

LocationController only stops when the callback disappears, and its stop() is private. I am making it public with a doc comment and updating the start() comment to match. MapFragment calls it in onDestroyView. AroundMeFragment calls it in onDestroy. The test should check two things. Leaving people-around-me drops one location listener. After places load, the map holds only the earlier markers plus one per place, with no extra device marker.